HomeFragment does not build cleanly. Its pager adapter and page-change listener use unclear names (a `t` base class and `ViewPager.f`) that do not match the support library's public API. It should use the standard support-library types so the home tabs build and work as before.

Right now HomeFragment imports `android.support.v4.a.t`, and `HomePagerAdapter` extends `t`. The ViewPager listener is an anonymous `ViewPager.f`. I cannot resolve either name against the documented support API, and the rest of the file already uses `android.support.v4.app.Fragment` and `FragmentManager`. The adapter holds a list of titles and a FAB, so it looks like a fragment pager adapter. I will make `HomePagerAdapter` extend `FragmentPagerAdapter` and not `FragmentStatePagerAdapter`. That fits the fixed set of home tabs, and it matches what InAppActivity moves to, where `InAppPagerAdapter` becomes a `FragmentPagerAdapter` built from `getSupportFragmentManager()`.

The listener becomes `ViewPager.OnPageChangeListener`. That is an interface with three callbacks, so I still need to check that the anonymous class also provides `onPageScrolled` and `onPageScrollStateChanged`. Only `onPageSelected` is in the part I am touching. If they are missing, `SimpleOnPageChangeListener` would be the lighter fit. I also need to check that the constructor passes a support `FragmentManager` into `super`. A test should confirm that the project compiles, that swiping tabs still keeps the bottom menu in sync through `onPageSelected`, and that the pages still show the right titles.